The committee screen's code is hard to follow because its local names mislead readers. The list returned by the committee lookup is called as if it held members, when it actually holds committees that contain positions, which in turn contain members. The list handed to the adapter has a placeholder-style name that says nothing about its contents. There also seems to be an import that nothing uses. I want this code to read accurately, so the nested committee→position→member structure is obvious at a glance. The screen's behaviour and output must stay exactly as they are.

Today `onCreate` builds a list by calling `getArrayList()`, stores it in `allSampleItem`, and passes it to `ManagingCommitteeAdapter` after setting up a `LinearLayoutManager`. Inside `getArrayList()`, `Db.getInstance().getCommittee(context)` returns a `List<Commitee>` that is stored as `memberList`. The method then opens a `Database` for reading and walks that list. It keeps only the entry whose `getId()` equals "1", then loops over its positions and over each position's members. For each member it queries `db.getMember(...)`. If the cursor has a row, it builds a `CommitteeMemberData` from the stored name, phone, email and photo, plus the position name, id, headid and internal ID taken from the committee data. If there is no row, every field comes from the committee data. The cursor is closed inside the loop and the database is closed once at the end.

The problem is purely one of naming. `memberList` is a list of committees, but every access reads like `memberList.get(i).getPositions().get(j).getMember().get(k)`. That makes it look as if "member" sits at two levels of the hierarchy, and it hides the fact that the outer loop is choosing a committee by id. `allSampleItem` sounds like leftover sample or demo data, not the real member rows fed to the adapter. The `CommitteeMember` import is probably unused, since nothing in the file appears to name that type directly; the member objects are only reached through chained getters.

I'll rename `memberList` to `committees` and `allSampleItem` to `members`, and drop the `CommitteeMember` import. I could pull each level into its own local, such as a committee, a position and a member, or switch to enhanced for loops, and that would shorten the long chains. I'm holding back on that here. Sibling screens are getting the same treatment: `strings` becomes `worshipTimes`, `l` becomes `now`, and `prayerTimeView` becomes `monthView`. Keeping this a strict rename means the result can be checked by eye as behaviour-neutral. Restructuring the loops would change the evaluation shape and deserves its own review.

Edge cases barely apply, because no logic changes. The id comparison with "1", the order of cursor checks, and which fields come from the cursor versus the committee object must all carry over exactly. In the "no local row" branch there are eight constructor arguments, and I need to rename every occurrence consistently without reordering any of them. Any missed occurrence of the old name will fail to compile, which is a useful guard. Removing the import is only safe if no remaining line refers to `CommitteeMember` by name, so I'll let the compiler confirm that.

Nothing outside this file needs to change. `getArrayList()` keeps its name and return type, and the adapter constructor receives the same list. The explanatory comments also stay valid as written: the one about the list being built synchronously before the adapter is attached, and the ones about the database staying open for the loop and each cursor being closed inside it.

A test would be thin, since this is a refactor. At most it would show that, for a committee list containing id "1" with several positions and members, some with a stored row and some without, the resulting `CommitteeMemberData` list has the same entries in the same order as before. Stored values should be preferred for name, phone, email and photo when a row exists. A clean compile plus a manual look at the screen is the realistic check.